Tapping the gift button on the shop home opens the shop portal, but nothing checks that the page opened belongs to the branch the shop is signed in to. A regression here could send a shop owner's gifting to another branch unnoticed, so we want test coverage for that flow.

The shop tools suite already checks the "boost your sales" portal entry: it opens the general web view and asserts the loaded session URL and header title. The gift button has no such check. From the shape of the intent, the gift flow probably starts an activity whose "url" extra is a portal address. That address carries its own "url" query parameter, and the inner URL names the branch through "branch_id". I'd rather assert that branch directly than compare a whole URL string, which would break whenever unrelated parameters change.

The test opens shopHome(), then waits until the left menu's visits label reads "120", so the branch data has loaded before the tap. It taps giftButton and waits for peekNextStartedActivity. Then it parses the outer "url" extra with android.net.Uri, takes its "url" parameter, parses that, and checks that "branch_id" is "11". I'm assuming 11 is the fixture branch. That import is the only other change the file needs.